On the forgot-password screen, a successful reset or a tap on the back-to-login link should take the user to the login screen. Today the screen just closes, and the login screen does not reliably appear afterwards. The user is left somewhere other than login, right when they need to sign in with the new password.

Today both exits from ForgotPasswordNewActivity only call finish(). One is the txt_back_login click listener. The other is the StatusCode "200" branch after the DisplayMessage toast. That only lands on the login screen if LoginActivity is still on the back stack. It probably is not, because the login screen likely finishes itself when it opens this screen, so closing here drops the user out of the login flow. I could change the login side to stay alive, but its finish-on-navigate behaviour may matter elsewhere and still needs a look. The less invasive fix is here: start LoginActivity with an explicit Intent, then finish, on both paths. A failed reset keeps the user on this screen as before, with the server's message still toasted. The class comment has to say that login opens again rather than that the screen closes back to it.

A test should pin down several things. After a successful reset with a known user, the toast text matches the server's message and the current activity is LoginActivity. From there, opening the reset screen again and tapping txt_back_login returns to login. Logging in as that user still reaches StudentMainActivity.